Several list screens, including the home orders, human persons, wallet purchase records and appointment orders, each carry their own identical copy of the paged-list handling. That handling ends the refresh and load-more spinners, replaces or appends rows, toggles the empty view, and marks "no more data" on a short page. The copies can drift apart. We want a single shared behaviour so every paged list acts the same way.

Today each screen's onSuccess, or a private showPage in HomeOrderFragment, does the same steps. It calls finishRefresh and finishLoadMore on the SmartRefreshLayout. On page 1 it calls refreshList and shows the no-data view when getItemCount() is 0. On later pages it calls appendToList. When the list is null or smaller than Constants.PAGE_SIZE, it calls finishLoadMoreWithNoMoreData. Every caller already holds an AFinalRecyclerViewAdapter, which owns refreshList and appendToList. So the adapter is the natural shared home for this logic, and a static helper or a base-class method in the fragments and activities is less fitting, since the callers span both LazyBaseFragments and BaseActivity.

I'll add a method to the adapter that takes the page number, the list, the refresh layout and the empty view. That means importing View, SmartRefreshLayout and Constants, and the fully qualified android.view.View in OnItemClickListener can become the plain import. The empty-view check must run after refreshList so it sees the new count. A null list on page 1 probably relies on refreshList tolerating null, which is worth a look. The callers collapse to one line. A test should pin down four things: page 1 replaces rows, an empty page 1 shows noData, later pages append, and a page shorter than PAGE_SIZE or a null page triggers no-more-data.